The remote request and response model classes, RegisterUserRequest among them, refer to their JSON annotations and equality helper through short, opaque names: @p_2, @k_2 and i_2.b. Anyone reading these models can't tell at a glance that they are Moshi-serialized classes or that equality is a plain null-safe comparison. I want these models to name the Moshi and Kotlin runtime types directly. JSON field names, the generated-adapter setting and equality behaviour must stay exactly as they are, so the wire format and comparisons don't change.

RegisterUserRequest today carries a class-level @p_2(generateAdapter = true) and a @k_2(name = "...") on each of its nine fields: email, term, phoneNumber, zipCode, lastName, secondName, password, firstName and secondLastName. Its equals compares those fields pairwise through i_2.b, in the same order hashCode uses. The attribute shapes tell me what these names mean. A class marker with generateAdapter and a per-field name match Moshi's JsonClass and Json annotations, and a two-argument null-safe comparison matches Kotlin's Intrinsics.areEqual. Nothing in the class says so, though, which makes every model in the package harder to read and review.

The neighbouring models follow the same pattern, including ProfileSettingsRequest, SettingsRequest, NotificationStatusRequest, NotificationsStatusRequest, the credit statement responses and the service type responses. A few of them also use i_2.g as a null-parameter check in constructors, and that maps to Intrinsics.checkNotNullParameter. I'm changing each file's imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and swapping every use of the old names, so the package stays consistent instead of mixing conventions.

I could wrap these calls in a local helper or rewrite equals with java.util.Objects.equals. I'm not doing that because it would change more than naming. The goal is to make the existing dependencies readable without touching behaviour, so I keep the same call sites and argument order. Every @k_2 name string carries over verbatim. The term field stays a boxed Boolean, so null remains a third state distinct from false, and areEqual handles null on both sides just as the comparison did before. The android.support.v4.media.a_2 import is left alone here. That class is probably used in toString, and its meaning needs a separate look.

The project has to have Moshi and the Kotlin stdlib on the compile classpath, which probably already holds given the other models. Moshi's codegen has to see JsonClass so generated adapters keep their names. A test should round-trip RegisterUserRequest through Moshi and check that each of the nine JSON keys is unchanged and that term serializes as null when unset. It should also confirm that equals and hashCode still agree across all fields, including when only one field differs or one side has null.